On the second step of changing the password, tapping the button for a verification code starts the countdown right away. This happens even when no request is sent because a check is still loading. The countdown also keeps running after a network failure, so the user has to wait for nothing. A verification-code reply also clears the loading state of the next-step button while its own check is still pending. The countdown should run only for a code request that was actually sent, and a failed request should let the user retry at once. Code replies should leave the next-step loading state alone, and the timer should not outlive the screen.

Right now the click listener on modify_pwd_yzm_btn calls yzmTimeCount.start() before getYzm(). getYzm() returns early when modify_pwd_two_btn.getShowLoading() is true. So the countdown runs even though no request was sent. In the handler, the network-error case 2 only shows a toast, and the countdown keeps running. At the end of the handler, setShowLoading(false) runs unconditionally. That means a verification-code reply (1 or 2) can hide the loading indicator of a check request from sendNext that is still in flight.

I'll move the start() call into getYzm() after the loading guard, so it fires only when a request really goes out. In case 2 I'll cancel the timer and call onFinish() by hand. CountDownTimer.cancel() doesn't invoke onFinish, and onFinish is presumably where the button gets re-enabled and its label restored; that's worth confirming in the timer class. I'll clear loading only for the check replies 3 and 4. I considered having getYzm return a flag and leaving start() in the click listener, but putting it inside getYzm keeps the rule in one place. I'll also cancel the timer in onDestroy, null-checked, so its ticks don't touch a dead activity. A test should check three things: a click while loading doesn't start the countdown, a network error re-enables the code button at once, and a code reply doesn't hide the next button's loading.